The shared error view's root is exposed as `errorViewRoot` on the binding classes, but the layout id is `layout_error_view_root` (as the rated screen's binding maps it). The binding field should be named after the id as `layoutErrorViewRoot`, consistently across every screen that uses it.

Today ActivityMediaCommentsBinding declares a public ConstraintLayout `errorViewRoot`. Its protected constructor takes the parameter under that name and assigns it. The rated screen's binding maps the view id `layout_error_view_root`, so the field name does not match what data binding derives from that id. The sibling abstract bindings have the same mismatch: SearchBaseBinding, UserHistoryBinding, LikedFragmentBaseBinding and FragmentCommentRepliesBinding. I'm renaming the field and the constructor parameter to `layoutErrorViewRoot` in all of them together. Aliasing the old name in only some classes would leave the error view under different names in different places.

The constructor's parameter order and types stay as they are. This matters because errorText and noContentView are both TextViews, so reordering them would still compile. Only the name changes. Any code that reads `binding.errorViewRoot`, probably in the activities and fragments that toggle error visibility, still needs a look and an update. A build is the main check. A quick test should confirm that the comments screen's error root resolves to the ConstraintLayout with id `layout_error_view_root`.